When a configuration value holds more than one macro, such as "@{dir}:@{base}", the expansion goes wrong. The whole span between the first "@{" and the last "}" is taken as a single name, and the item is marked resolved after one substitution. Every macro in a value should expand, including macros that point at items which are themselves still unexpanded, so that composite paths come out correct.

The pattern `@\{(.*)\}` is greedy. For "@{a}x@{b}" it captures "a}x@{b" as one name. Because an unknown name evaluates to itself, a replacement always comes back, and the helper calls `setResolved(true)` after that single substitution. A value with two macros therefore never expands properly. A value that refers to an item whose own macros are not yet expanded can also take in that item's raw "@{...}" text. I'll make the match reluctant (`.*?`) so each name stops at the first "}". I'll also stop marking the item resolved after a replacement. The method then returns true, meaning "a macro was replaced", and a later pass handles the next macro. The item becomes resolved only on the path where no macro is found.

There is a second fix. If the captured name refers to a config item that exists but is not yet resolved, I return false and wait, rather than copy its unexpanded text. This depends on the outer `processMacros` loop repeating passes while progress is made, which I still need to check. I also need to check how it handles a cycle. The doc comment of the helper changes to match. The test builds "both" = "@{dir}:@{base}" ahead of "dir" = "@{base}/lib" and "base" = "/opt/q" in insertion order. It expects "/opt/q/lib:/opt/q", which pins down both the multiple macros in one value and the waiting for unresolved references.